When the resolution dialog opens, it highlights the current mode. If the user confirms without tapping any option, the dialog still commits normal resolution. This silently resets a non-normal setting. Confirming untouched should keep the mode that is highlighted.

Today `mSelectMode`, the staged choice that is committed on confirm, starts at 0 and is only changed when the user taps an option. `initView` does clamp `getResolutionMode()` back to `RESOLUTION_NORMAL` when it exceeds `mOptionalSize`, and it highlights from that stored mode. It never copies the mode into `mSelectMode`, though. So an untouched confirm writes `RESOLUTION_NORMAL` while the UI showed something else. The field comment even describes this behaviour as intended, so it has to be corrected too.

The fix is to seed `mSelectMode` from `getResolutionMode()` right after the clamp, so an out-of-range stored value becomes normal first. It must also happen before the early return when `mActivity` is null, so the seeding does not depend on having an activity. `isSelect` likely tracks whether a non-normal option is staged, so I derive it from the seed as `mSelectMode > RESOLUTION_NORMAL` to keep the two consistent. A test should open the dialog with a non-normal stored mode, confirm without tapping, and expect that mode to be unchanged. It should also check that an out-of-range stored mode confirms as normal.